When the home screen is already open and the user taps a notification, the new notification intent is not used. The notification-click handling works from the stale launch intent and keeps firing later. Each notification tap should land on the home tab once, and only once.

Right now onNewIntent calls the superclass and then onNewIntentReceived(intent), but it never updates the activity's stored intent. The notification check inside the handler reads getIntent(), so for an activity that is already running it inspects the original launch intent, not the new one. A fresh notification tap is therefore judged on old extras. And once the launch intent carries "Is_Notification_click", the flag stays there. Any later pass through this code sends the user back to the home tab, even if they had picked another tab.

My fix is to call setIntent(intent) in onNewIntent, so getIntent() reflects the latest delivery. After selecting the home tab, I remove the "Is_Notification_click" extra so it acts once. I could read the passed intent parameter instead, but other code probably also calls getIntent(), so updating the stored intent keeps them all consistent. A test should check two things. A notification tap while another tab is selected switches to home. A later re-entry without a new notification leaves the chosen tab alone.